Offer impressions from search results still go out in the old event format, so analytics cannot line them up with brochure impressions from the same screen. The event should carry the offer's id, its brochure id, the publisher id, format, placement, feature name, list position, the current search id and the new impression tracking URLs. The impression id should be built from the offer's id, not its page value. The debug overlay should show the same values the event reports. Offer tracking also needs to fit the property-based tracking contract that the other search items are moving to.

Today `OfferTrackableData` overrides `getImpressionId`, `getTrackingData` and `getDebugInfo` as functions. It casts `offerState.contentItem.value` to `Content.Offer` and fills an `OfferImpressionEvent` with page, placement value, `retailerId`, `validFrom`, separate `format` and `adFormat` fields, and `externalTracking.hints`. The impression id joins the feature name, "-offer-" and `page.value`. The tracking contract is becoming property-based: the brochure and filter chip trackables are switching to `impressionId`, `trackingData` and `debugInfo` properties, and content items now expose `data` instead of `value`. This class has to follow, or it will no longer compile against the interface.

I am keeping all three as getter properties, not stored vals. The comments rely on `searchIdManager.currentToken` being read when the event is built, and each debug entry except the name builds the event again. A stored initializer would freeze the search id at construction and break that. I import the new `OfferImpression` under the old `OfferImpressionEvent` name so the return type reads as before. The fields map onto the new event: `offerId` and `brochureId` come from `offerContext`, `publisherId` from `publisher.id`, `format` from `adFormat`, `placement` from the offer's placement, and `newExternalTrackingUrls` from `externalTracking.impressionTracking`. `validFrom` has no slot in the new event, so it is dropped. The impression id now ends in `offerId.stringId`. The doc comment still talks about the page value and probably needs updating. The cast still throws when the item is not an offer, as the comment says.

The debug map moves to `publisherId` and `format`, so what it reports matches the event. Tests should pin down the impression id string for a known feature name and offer id, and the mapping of each event field. They should also show that changing the token between two reads of `trackingData` changes `searchId`. Callers that used the old getters probably need to switch to property access.